The landscape one-page screen is only loosely covered today: the test flips orientation with a bare "+land" qualifier and checks that the title, connect button and both settings headings exist. It doesn't pin how the proxy and tunnel panels share a real phone-sized landscape screen or how the panels behave when their content is taller than the screen. On a phone in landscape, the two panels should split the width 70/30 with even 20dp gaps. Settings below the fold, such as the request button, should be reachable by scrolling. Toggling a switch like IPv6 should leave the view where the user scrolled it.

Right now landscapeShowsTheOnePageLayout sets only "+land" and asserts that four labels can be found, then goes on to the menu and about screen. That keeps the default screen size and density and only changes orientation. Any pixel measurement would depend on whatever Robolectric defaults to, so nothing about proportions, spacing or scrolling can be asserted with confidence. I want a concrete phone in landscape: w851dp-h393dp at xhdpi. The density is then exactly 2, so a 20dp gap is 40px. With three gaps (outer left, between the panels, outer right), the two panels together should fill widthPixels minus 3 * 20 * 2. I allow 2px for rounding, and check that the proxy panel takes 0.7 of the combined width within 0.01.

I reach each panel by going from its heading text up two parents. That ties the test to the heading sitting two levels below the panel container, so the landscape layout I'm reworking has to keep that nesting. The 393dp height is short enough that the request button should start partly or wholly off-screen. I need a small helper, shown, that calls getGlobalVisibleRect and requires the visible height to equal the view's full height; a partly clipped button doesn't count as visible. I first assert the button is not shown. Then I call requestRectangleOnScreen with immediate set to true, idle the main looper, and assert it is shown. That proves the panel actually scrolls rather than clipping its content.

The edge case I care about most is state changes after scrolling. I tap the IPv6 switch, which I find as the second child of the row holding the "IPv6" label, and check it ends up checked. Then I look the request button up again and require it to still be fully shown. If toggling rebuilds or relayouts the panel and resets scroll to the top, that final assertion catches it.

The shared tap helper in AppLauncher should behave like a user too. A user scrolls an item into view before touching it, so tap will call requestRectangleOnScreen on the target before performClick. Otherwise scripted walkthroughs would click things that were never visible. Any screenshots taken after a tap would then show the wrong part of the panel.